The clear-cache row at the top of the flow settings page shows its title, but nothing in our tests checks that it also tells users how much cache there is. Users need to see the size before deciding to clear it. The test should fail if that size is missing.

The settings page test builds the page, reads the rows from the `dataItems` of `FlowSettingVm`, and checks that there are six. It checks that the first row's title is the clear-cache title and that the last row is "about us" with sub-content "Ver 3.2.1". It says nothing about the clear-cache row's sub-content. So a regression where the size text goes blank, or turns into a bare label, would pass unnoticed. The cache size depends on the test environment, so I can't assert an exact string the way the version row does.

Instead I'll assert that the first row's sub-content contains at least one digit. That pins down that a size is shown without tying the test to units or formatting. A null sub-content would fail with an exception rather than a clean message, which is acceptable here. I'll pass the sub-content as the assertion message so a failure shows what was rendered, and add the `assertTrue` import.